While typing a cargo weight, entering partial text such as "." or "-" makes the cargo weight watcher throw NumberFormatException, which can crash the screen when the max cargo weight check is on. Typing should never crash. Incomplete input should simply show no error until it becomes a number.

CargoWeightWatcher first checks whether the input is empty for a non-passive locomotive and sets the required error. Otherwise, when the locomotive isn't passive and maxCargoWeightEnabled is set, it calls Double.parseDouble on the raw text. The comment there even admits this throws NumberFormatException for non-numeric text. Since the watcher fires on every keystroke, a user starting with "." or "-" hits that exception mid-entry. I'll wrap the parse in a try/catch and return early on failure, leaving the layout without an error for that text. An early return keeps the capacity comparison untouched.

One thing I'm unsure about is whether an error set by an earlier keystroke stays visible after the early return. The rest of the method needs a look to see where errors get cleared. A test should check three things: "." and "-" don't throw with the check enabled; a value above capacity still shows cargoWeightIsOverCapacity; and a null capacity still means no upper limit.